The toast and resource helpers in `app.util` have one-letter names such as `p` and `c`. Because of this, calls like `p.showShort(...)` tell a reader nothing about what they do. Call sites across the app should use descriptive helper names, so that the UI code is readable and easy to search, and behaviour should stay the same.

In `HwApplyCenterFragment`, the item-click handler's catch block prints the stack trace and calls `p.showShort(R.string.tip_get_message_fail)` through an `app.util.p` import. Nothing about `p` says that it shows a short toast, so the name itself is the problem. This fragment is one of many call sites using it. I'll switch the import to `app.util.ToastUtils` and call `ToastUtils.showShort` with the same string resource. That keeps the user-facing message and the control flow unchanged. It's a rename only, not a new wrapper. A wrapper or typealias around `p` would leave the cryptic name alive.

This has to happen project-wide at the same time. The other activities and fragments that use `p`, and `c.getString` (becoming `ResourceUtils`), all move together. One place also uses the bus class `b` (becoming `EventBus`), and its `"refreshAccList"` string must stay exact. There isn't much to test beyond a successful compile and a check that the failure toast still appears when the click handler throws.